Pictures that have no address, such as a user profile without a photo, show nothing at all. The view either stays blank or keeps whatever was there before. Such pictures should show the plain default avatar, so an empty picture looks intentional rather than broken. This should hold app-wide wherever images load.

Right now the application's onCreate sets up the image loader with ImageLoaderConfiguration.createDefault(this). Those defaults define no image for an empty URI, so any displayImage call with a null or empty address leaves the target view with no picture. I want one app-wide behaviour, not a placeholder option passed at every call site. So I'll build the configuration with a default DisplayImageOptions whose showImageForEmptyUri points at R.drawable.profile_avatar_default. Callers that pass their own options probably bypass this default, and those need a look.

The drawable comes from the app's R class, which lives in a different package from the application class, so it needs its own import. The same placeholder should apply where ViewUtils.resetImage receives resId 0, so the two cases look alike. Podium slots that deliberately clear their image work through a different path and keep their own explicit clearing. A test should load an empty address and check that the view holds the avatar drawable.